Nearly every public wrapper on ApfActivityManager carries a trailing "2" in its name: checkPermission2, startActivity2, getIntentSender2, onServiceDestroyed2 and so on. Each wrapper just forwards to the remote method of the same base name, so the suffix means nothing and makes call sites in hooks, the service manager, the pending-intent stubs and the engine responses harder to read and search. The wrappers should take the plain names of the remote calls they forward to. Every existing caller should be moved over to those names, and runtime behaviour, signatures and exception handling should stay exactly as they are.

Today ApfActivityManager exposes a long run of wrappers whose names are the remote service method plus a "2". Most catch RemoteException and hand it to throwRemoteFailure. A few swallow it: killApplicationProcess2, processRestarted2, handleDownloadCompleteIntent2, onServiceDestroyed2, killAppByPkg2 and killAllApps2. Others let it propagate: removeIntentSender2, addOrUpdateIntentSender2, bindService2, unbindService2, stopService2 and onServiceStop2. Some fill in the calling user themselves through ApfUserHandle.getCallingUser(). The suffix says nothing about any of these differences. It only pulls each wrapper's name away from the remote method it forwards to.

I want a pure rename. Every wrapper gets the base name of the connectService() call inside it, and the parameter lists, return types, throws clauses and method bodies stay as they are. The alternative would be to add plain-named methods and keep the suffixed ones as deprecated forwarders. That would double the surface of an already large class for no benefit, since every caller I need to update is inside the project. So I'll update the callers directly rather than keep aliases.

The class also calls itself. launchActivity and hotLaunchActivity call startActivity2 and hotLaunch2. The cold-launch path checks getInstance().isAppRunning2 and then calls initProcess2 inside its Runnable. These calls must move to the new names. Several comments mention the old names too, such as the note in hotLaunch about sharing startActivity's resolution rule and the one in hotLaunchActivity, so those comments need rewording or they will point at methods that no longer exist.

Outside the class, I know of these callers. ActivityManagerMethodProxies uses finishActivityAffinity, getActivityClassForToken, getCallingActivity, getCallingPackage, getTaskInfo, startActivities and startActivity. The Kotlin ServiceManager uses onServiceStartCommand and onServiceDestroyed. StubPendingActivity and StubPendingReceiver use getIntentSender, and StubPendingActivity also uses startActivity. CallerInfo.getCallingUid uses getUidByPid, and ApfEngineResponse.getSystemPid uses getSystemPid. ApfEngineResponse already declares its own method named getSystemPid, but that is on a different class, so calling ApfActivityManager.getInstance().getSystemPid() from inside it is unambiguous. More files probably reference other wrappers, such as bindService, stopService, broadcastFinish and the kill methods, so I'll search the whole project for each old name rather than trust a list.

The main risk is a collision. If ApfActivityManager already has a method with one of the new names and the same parameter types, the rename will not compile. If it has one with different parameter types, the rename turns into an overload, and a caller might quietly resolve to a different method. startActivity, startService, bindService, checkPermission and getCallingPackage are the likeliest candidates, so I need to check the unshown parts of the class for existing methods with those names. Kotlin callers resolve the same way, so they need the same check. The HookMethodDesc names in the proxies refer to system methods being intercepted, not to these wrappers, so they should not be touched. Anything that looks these methods up by string, through reflection or a keep rule, would also break silently and still needs a look.

The change is behaviourally neutral, so the tests are mostly a clean build of both the Java and Kotlin sources with no remaining references to the suffixed names. Beyond that, I want to confirm that the renamed wrappers keep their exception contracts: bindService and the other throwing wrappers still declare RemoteException, and the swallowing ones still return normally when the remote call fails. I also want to confirm that startActivity and hotLaunch still return RESULT_NOT_FOUND without any remote call when the activity cannot be resolved.